If audio arrives while the offline recognizer is being released, handing the segment to the background executor can throw and crash the caller. Feeding audio during or just after release should not crash. It is acceptable for that late segment to be dropped quietly.

The method that accepts a VAD segment converts the PCM shorts to floats and then submits a TaskRunnable to executor. The comment at the catch site says a check earlier in the method guards against a released recognizer. That check and the submit are not atomic, though. If release shuts the executor down between them, execute throws RejectedExecutionException, and that exception propagates into whatever thread is feeding audio, probably the audio capture loop.

Widening a lock around the check and the submit would also close the window, but it couples the audio path to release and adds contention for a rare race. Catching the rejection at the submit point is narrower. The segment belongs to a recognizer that is going away, so dropping it is the right outcome. I leave the catch body as just a comment. A test should release the recognizer concurrently with, or just before, feeding a segment and assert that no exception escapes and that no result is produced.